The settings class in the database package is called Settings2. The name tells nothing about what the class holds, and the trailing "2" suggests an older copy lives alongside it. Every caller, including the .eul file tests, has to use that confusing name. Please give the class a clear, descriptive name across the app and its tests. Behaviour stays the same, including how the EU/UK operation mode is read and written.

Settings2 in si.melnerix.eurolink.database holds the OperationMode enum (None, Eu, Uk) and the static getOperationMode/setOperationMode. Many places reach into it. SettingsActivity shows and picks the mode. EurolinkActivity decides whether to copy help files and whether to ask for a mode. ClipboardOperations checks the region on paste. CustomElementsNamesActivity filters element types by mode. EulFileStore writes version 13 when the mode is Uk and there is no device. The name "Settings2" hides all of this, so I'm renaming it to AppSettings. I'll keep it as a plain rename rather than splitting the class or adding a forwarding alias, because the whole change should stay mechanical and carry no behaviour change.

Every import and qualified reference has to move, in production code and in tests. That includes EulFileStoreTest, which sets Uk and expects version "13", then sets Eu and expects "3". Those assertions already pin down that the mode still drives the file version after the rename. Other users, such as ElementMenus.detectRegion, probably need the same edit. I'll grep for "Settings2" to catch any that remain.